The view binding classes look up child views with ViewBindings.a(id, rootView). The name is opaque and the arguments are in an unusual order. Every bind method should use the readable lookup, findChildViewById(rootView, id). The null checks and missing-ID errors should stay exactly as they are.

In CheckBoxItemViewBinding, bind first looks up R.id.checkbox_item_checkbox and then R.id.checkbox_item_title, in that order. Each lookup goes through ViewBindings.a(id, rootView) and is cast to AppCompatCheckBox or DmTextView. If a result is null, the code breaks out of the missingId block. The helper's name says nothing about what it does, and it takes the id before the root. The same pattern repeats across the other bindings. So I replace every call with ViewBindings.findChildViewById(rootView, id), with the root first, and leave the casts, the order and the missingId handling alone.

The risk is mechanical. Every call site has to swap its argument order, including ServiceOrderListViewBinding, which passes the R.id constant inline. Passing an int where a View is expected should fail to compile, so missed swaps probably surface at build time. I still need to check that findChildViewById is declared in the ViewBindings class these files import. A test should bind an inflated layout and get both views back. It should also bind a layout missing checkbox_item_title and expect the "Missing required view with ID" error naming that ID.